The module's Robolectric UI tests use their own module-local helpers for moving between screens. The plain no-argument `back()` never says which screen is closing or which one should come back. In flows with nested pickers, such as choosing a unit or goods from a create screen and returning to it, a reader can't tell from the test where control lands, and a mismatch fails far from its cause. Each return should name the screen being left and the screen being resumed. Opening the next screen should use the shared app-host helper, so every module's tests behave the same.

In SplitTest, as in the other tests in this module, each sub-screen is opened with `next()` from `Inv` and closed with a bare `back()`. Which activity gets finished and which gets resumed is therefore left to `Inv`, probably through some remembered "current" activity or the activity stack. That is fragile where the test nests screens. `create` opens `units`, then returns. `main` opens `create`, `create` opens `goods` inside `choose`, and `detail` is clicked away with `bt_back` before returning to `main`. When the implicit bookkeeping is off by one screen, the failure shows up later as a missing view or wrong text, not at the `back` call that caused it.

I want `back` to take the leaving activity and the one that should be resumed, for example `back(units, create)`, `back(create, main)`, `back(detail, main)` and `back(history, again)`. Each test already holds both activities in local variables, so the intent costs nothing to state and the helper can check it. I keep `back` in `Inv` but switch `next` to `com.obvidex.AppHost.next`. `type`, `toast` and `waitFor` already come from `AppHost`, so opening the next screen is then handled the same way across modules and `Inv` no longer keeps a duplicate. Every test in the module that calls `back()` or imports `Inv.next` has to move over together: TransferTest, SupplierTest, BrandUnitTest, StockTakeTest, BarcodeTest and others. Imports that become unused get dropped along the way.

The tests should keep pinning down that results reach the resumed screen. After `back(units, create)`, the chosen unit "克" should be selectable in `create`. After `back(history, again)`, `tv_afterUnitHaveHistory` should read "克". After `back(detail, main)`, the list on `main` should still respond. The new `back` in `Inv` still needs a look, to confirm it behaves sensibly when the leaving activity has already finished itself, as happens after `bt_back` on `detail`.